On the open-account screen, each market in the grid shows its logo from the file server. When two markets have logos with the same file name in different folders (for example, both named logo.png), the image loader mixes them up: one market ends up showing the other's logo. This happens on first display and persists after the app restarts, because the mix-up is cached. Each market should always show its own logo, both on first load and after a fresh start. This matters because a market being shown under another's branding is misleading.

Right now GnntImageLoader names a downloaded image with getImageNameByUrl, which keeps only the part of the address after the last slash. Two addresses such as ".../1221/logo.png" and ".../1222/logo.png" therefore both become "logo.png". That name is probably the key for the on-disk copy, and maybe for the memory cache too. So whichever logo is stored first gets served for both markets, and because the disk copy outlives the process, the wrong logo comes back after a restart.

The fix is to make the stored name depend on the whole address. I plan to prefix the file name with Integer.toHexString(url.hashCode()) and an underscore. Keeping the original file name at the end keeps the extension and leaves the cache readable. I could instead escape the full URL into a file name, but that gives long names with awkward characters. Hashing in a separate scheme would also lose the readable suffix. A String hashCode collision is possible in theory, but two logos would also need the same file name for it to matter, so I accept that risk. One side effect is that images cached under the old bare names are no longer found and will be downloaded again. That is harmless. I still need to check whether anything else in the loader builds or parses these names in a way that depends on the old format.

For the test, I want a scenario that fails today. In OpenAccountTest I log on, load the markets and hold the screen. Then I set every market's logo to "/<marketID>/logo.png" and point the file service URL at the stub server under "/logos". The stub's get handler returns a PNG that is 2 pixels wide for paths containing "/1222/" and 1 pixel wide otherwise. It returns nothing for paths outside "/logos/". Encoding through ImageIO with GraphicsMode NATIVE gives real bitmaps whose width I can read back.

To cover the restart, the test runs twice. Each run calls GnntImageLoader.getInstance().init, as WelcomeActivity does at each start, then opens the activity. It waits until the first grid item's logo is 1 pixel wide and the second's is 2. The helper logoWidth returns the bitmap width only when the drawable is a BitmapDrawable no wider than 2 pixels, and 0 otherwise. That way the default placeholder never counts as a match, while the wait still tolerates the logos arriving asynchronously.

At the end the test calls GnntImageLoader.destroy so the singleton and its caches do not leak into other tests. The second run is the important one: it only passes if the disk cache keeps the two logos apart, not just the in-memory state.